Many fragments and adapters still cast the result of findViewById by hand, for example (TextView) rootView.findViewById(...). The casts are leftovers from before findViewById became generic, and newer lint flags them as redundant, so the view setup code is noisy and produces warnings. The wanted outcome is view lookups written without explicit casts wherever the assigned field's type already fixes the target type, across the practice screens, the lookup dialog and the combination adapter. Behaviour must stay the same. The goal is cleaner code and quieter lint.

In onCreateView of Extra_Practice_IPA_Typing, every view field is looked up with a hand-written cast. That covers the two FlowLayouts (userSubmitIPA, availableIPA), the Buttons (checkAnswerBtn, nextItemBtn), the TextViews (loadingMessage, answer, heartCountTV, currentScoreTV, highScoreTV) and the ImageButtons (videoPlayBtn, audioPlayBtn, heartIcon, currentScoreIcon, highScoreIcon). Because findViewById is generic over T extends View, assigning its result to a typed field already infers T. That makes each cast redundant, and that is why lint complains. Extra_Practice_IPA_Reading and LookupFragment use the same pattern in their view setup.

The fix is to drop the casts and keep everything else. Each call assigns straight to a field, so the target type is fixed there and inference works without help. The runtime behaviour is the same as before, because the generic method still casts unchecked inside. A wrong id or a wrong widget type still fails with a ClassCastException, at the same point as before. The listener wiring and the highScoreTV.setText call stay as they are. I am not switching to view binding, even though it would also remove the casts. That would mean generated binding classes and touching every layout reference, which is far more than this cleanup needs.

I only remove a cast where the assignment gives inference its target type. In IPACombinationAdapter, the (View) cast on LayoutInflater.inflate is simply redundant, because inflate already returns View, so it goes as well. The later (TextView) v cast passed into the ViewHolder must stay: v is typed View, so nothing narrows it. I should check that the project compiles against an SDK where findViewById is generic, which is probably API 26 or later. The change is purely syntactic, so there is nothing new to unit test. A build plus lint, and a quick launch of each screen to confirm the views still resolve, are enough.